Several ViewModels that show an error or info popup build their DialogPublic in a local variable named `dialog2`, even though each method shows only one dialog. The stray "2" suggests a second dialog that isn't there and makes the code harder to read. Use a plain name consistently across these helpers.

In FragmentProfileEditViewModel, both showPublicDialoge and showPublicDialogeForUpdateProfile create a DialogPublic with the message, two empty strings and false, store it in `dialog2`, call show() on it, and then register the click listener through the static DialogPublic.getOnclickListener. Nothing else refers to a first dialog, so the numeric suffix is noise. The same pattern appears in FragmentLevelsViewModel, FragmentProgressViewModel and both helpers in FragmentNewsAndPodcastsViewModel, and probably in other ViewModels too, which I still need to look through.

I'll rename the local to `dialog` and leave the constructor arguments, the show() call and the listener wiring as they are. A shared helper would also remove the duplication, but that is a bigger change with its own risks. This is a pure rename of a method-local variable, so behaviour stays the same. The main edge case is a clash with another `dialog` in the same scope, which the compiler will catch. No new test is needed beyond a clean build.